The camera-transition completion path still relies on the separate CameraIdleFlush class. We want that class out of the code. When a map transition ends, the completion task posted to the holder's executor must still visit the holder's waiting listeners and reset the holder. It should do so from the dispatch task that already handles this kind, so nothing depends on CameraIdleFlush.

Today DispatchTask's kind 14 only builds a CameraIdleFlush around its CameraAnimationHolder target and runs it. MapTransitionController posts a CameraIdleFlush straight to the worker's executor. I want the flush to live in DispatchTask itself and the controller to post a DispatchTask with kind 14. The switch already exists for exactly this kind of per-kind work, so this is better than keeping a one-purpose class.

The flush reads CameraAnimationHolder.listeners, which may be null. I copy it into a fresh HashSet while holding the holder's lock. I visit the copy outside the lock, and the visit amounts to a getClass() on each entry. Then I take the lock again and call reset(). Not holding the lock during the visit keeps listeners from running under it. The cost is that anything registered between the copy and reset() gets cleared without being visited; I'll record that in a comment.

I also need to update the holder's javadoc and drop the now-unused CameraIdleFlush imports elsewhere.

A test should pin down three things. With a null listener set, reset() still runs. Every listener present at copy time is visited. reset() happens after the visit, under the holder's lock.